When video noise reduction fails, the user gets no word of it. The loading dialog closes, and the screen looks as though nothing happened. No failure message appears, unlike when the command cannot be built or an exception is thrown. Failures should always show the "try again" message.

The screen's calls into the player, the photo picker, logging, toasts and the record DAO use unclear short names like `p()`, `g.a` and `c_2.a`, which makes the code hard to follow. They should use readable names.

It would also help to reuse this screen for other ffmpeg operations, each with its own command and failure text.

Right now the RxFFmpeg listener in the processing block calls `emitter.onNext(outpath)` only from `onFinish`. `onError` logs the message and calls `hideLoadingDialog()` directly. The subscriber already treats an empty string as failure and shows "降噪失败,请重试", but on a runtime ffmpeg error it never gets a value. So the dialog disappears with no toast. The catch block and the empty-command path already go through the subscriber with "", so only the `onError` path behaves differently.

The fix for that path is to emit "" from `onError` instead of hiding the dialog there. The subscriber then closes the dialog and shows the failure message, one code path for every failure. I prefer this to adding a toast inside `onError` itself. That would repeat the subscriber's logic and run off the thread the subscriber is observed on. The subscriber calls `hideLoadingDialog()` first in all cases, so removing the direct call from `onError` loses nothing. `onCancel` still emits nothing, so cancellation is not changed here, and I should not describe it as handled. I need to update the comment above `runCommand` so it no longer says error reaches nobody.

The opaque calls are the other half. `controller.G()` sets up the controller's default components, so it becomes `addDefaultControlComponent()`. `binding.player.p()` becomes `release()` in the three places that use it: before setting a new URL at start-up, after picking a video, and in `onDestroy`. `q()` in `onResume` becomes `resume()`. The picker chain `b_2.a(...).h(1).i(...).l(true).f().m(1).o(new b_2(){...})` turns into `EasyPhotos.createAlbum(...)` with `setCount`, `setFileProviderAuthority`, `setVideo`, `onlyVideo`, `setVideoCount` and `start(new SelectCallback(){ onCancel / onResult })`. `Photo.c` becomes `Photo.path`. Logging moves to `LogUtil.log`, toasts to `ToastUtils.showShort`, and the record DAO's `a(entity)` to `insert(entity)`. These need matching names in the supporting classes, and the sibling activities, such as FormatActivity, VideoClipActivity and FrameDiagramActivity, are moving to the same names at the same time. I should check that each call maps to the same behavior and not just a similar-sounding one. For `release()` I need to be sure it fully stops the old source before `setUrl`, because the comments depend on that.

For reuse, the hard-coded `String.format("ffmpeg -i %s -nr 500 %s", ...)` and the failure string are the two things a variant screen needs to change. I'll move them into protected `getCommand(inpath, outpath)` and `getFailureMessage()`. The subclass-hook approach fits because the class already owns the whole pipeline: picking, output path, Rx chain and record saving. A subclass only swaps the command and its wording. The existing `StringUtils.isEmpty(cmd)` guard then does real work. An override that returns empty emits "" right away and shows the failure message.

For edge cases, the command is still split on single spaces. That behavior is unchanged, and the comment above the command says so. It applies equally to whatever an override returns, so the `getCommand` doc needs to state the split-on-spaces contract. The output file is still named from `currentDateParserLong()` plus the input extension under the "dearxy" base path.

A test should pin down three outcomes. A forced ffmpeg error leads to the dialog being hidden, the failure toast, and no `RecordEntity` inserted. A successful run inserts a record of type "type_video" with the output path and refreshes the album. An override of `getCommand` returning empty produces the override's failure message without calling `runCommand`. A simple unit check should also confirm that the default command formats to "ffmpeg -i <in> -nr 500 <out>".